Three playback bugs. Regaining audio focus, or ducking, ignores each player's own volume: every player jumps to full volume or to 0.2 absolute, so a player set quieter ends up too loud. Stopping a player leaves it in a state where a later play request does nothing. Play also does nothing if the surface is ready but no source has been loaded. Players should keep their own volume through focus changes, and play should work after stop.

Right now setAllVolume writes the passed value straight to every MediaPlayer. The focus listener calls it with 1.0 on gain and with 0.2 for ducking, so each player's own info.volume is thrown away. I'll make setAllVolume treat its argument as a factor and multiply it by info.volume. That way gain restores each player to its own level and ducking scales it to 0.2 of that level. I'm not changing the call sites. I'll update the comments to say this. Anything else that calls setAllVolume and expects an absolute value still needs a check.

Stop currently calls player.stop() and clears the pending flags. It leaves dataSourceSet and prepared as they were, and a stopped MediaPlayer can't be started again without re-preparing. So stop should cancel any prepare timeout, reset the player, clear dataSourceSet and clear prepared. I'll clear prepared in the finally block so it is cleared even if stop throws. Then in play, when the surface is ready but no data source is set and a url is known, I'll call prepareWithTimeout. pendingPlay is already true there, so I'm assuming the prepared callback starts playback. Tests should cover three things. After a gain, a player with volume 0.5 is at 0.5. Ducking gives 0.1 for that player. Play after stop re-prepares and starts.